FragmentData builds its layout in code, and its RelativeLayout.LayoutParams are created with bare -1 values for width and height. A reader has to know that -1 means "match parent" to understand how the grid, the empty view and their container are sized. Those sizes should be written so their meaning is plain, with layout behaviour left exactly as it is.

In FragmentData, three RelativeLayout.LayoutParams are built with -1, -1: the params for contentLayout, for gridView, and for the empty-state TextView. On Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so all three views already fill their parent. The problem is readability, not behaviour. Similar literals elsewhere in the project are getting the same treatment. Priority 4 becomes Log.INFO, permission result 0 becomes PackageManager.PERMISSION_GRANTED, and the addRule -1 becomes RelativeLayout.TRUE. This fragment should follow the same convention.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions of each of the three constructors. I'm using the ViewGroup name rather than FILL_PARENT because MATCH_PARENT is the current name, and the value is the same. The ViewGroup import probably already exists because of the onCreateView signature, but it still needs a quick check. The margins of 0, the fast scroll setting and the empty view's gravity stay as they are. Because the compiled values are the same, there is no new runtime case to test. At most, a layout check could confirm that the grid and the empty view still fill the content area.